The equipment phase executors, models and views are full of casts that are no longer needed. Service lookups, template and equipment loads, phase-data getters, map entries and transaction results are all cast to types the calls already return. This clutters the code, produces redundant-cast warnings and hides the real types. The casts should go, and behavior should stay exactly the same.

In the template-based generation executor, the result of loadTemplateEntityByIdentifier is cast to IS88TemplateEntity, and the result of loadEquipmentByIdentifier is cast to IMESS88Equipment. Other equipment phases do the same kind of thing. They cast ServiceFactory.getService results to the interface they just passed in, cast getRtPhaseData() or getModel() to the generic type the base class is bound to, and cast Map.Entry values that are already String. These casts are probably left over from before the APIs were generified. I expect getService is generic on its class argument and the load methods return the specific interfaces, so each cast is redundant. I'll confirm the signatures before dropping any of them, because removing a cast whose target type is narrower than the return type would break compilation.

I'm not adding @SuppressWarnings or local helper methods. The types are already right at the call sites, so removing the casts is the direct fix. The null checks after each load stay as they are. Nothing changes at runtime, so the real tests are a clean compile and the existing phase tests. In particular, I want those tests to confirm that a template identifier that doesn't exist still brings up the TemplateEntityDoesNotExist_ErrorMsg dialog.